The continuation class UserStepContinuation claims to hold suspension state for CompanyPreferences.getSelectedCompanyId, and its invokeSuspend resumes that method. The suspending function it actually belongs to is toggleFavoriteCompany. Resuming the wrong method after a suspension misroutes the coroutine and breaks favorite toggling. The class should resume toggleFavoriteCompany and document itself accordingly.

Right now UserStepContinuation.invokeSuspend stores the result and sets the high bit of label. It then calls this$0.getSelectedCompanyId(null, null, this). That means a coroutine suspended inside toggleFavoriteCompany resumes into the wrong function with this continuation's saved L$0 and label, which is wrong whenever the state machines differ. The class doc has the same wrong method name. Sibling continuations are being corrected the same way: ContextStepContinuation now resumes addRecentCompany instead of loadCompanies. ContextTokenContinuation now belongs to PushRepository.deleteToken instead of TokenRepository.fetchToken. So this looks like a systematic mismatch between continuations and their owning methods.

The fix is just to point invokeSuspend and the doc comment at toggleFavoriteCompany. The null, null arguments stay as they are, because resume state comes from the continuation's fields and label. I still need to confirm that toggleFavoriteCompany's signature takes two leading parameters plus a continuation. I also need to check that it instantiates UserStepContinuation and reads L$0, and that getSelectedCompanyId has its own continuation. A test should suspend inside toggleFavoriteCompany, resume it, and check that the favorite state actually flips.